Several navigation and lineup arguments have parameter names that misdescribe their values. A field called "category" holds a filename, "bgHeader" is shortened, and the same aggregate request is called "request" in one place and "backgroundPlaylistRequest" in another. The names should say what each value is and match everywhere.

In NavigationPagerFragment, the tab arguments are built with named parameters. `data.arguments.filename` goes into `category`, the item id into `id`, and `data.arguments.backgroundHeader` into `bgHeader`. The lazy lineup request passes `data.arguments.aggregateRequest!!` to `LineupFragment2.ArgsBuilder` as `request`, while the search handler passes its request as `backgroundPlaylistRequest`. The declarations are being renamed to `filename`, `itemId`, `backgroundHeader` and `aggregateRequest`. Because the call sites use named arguments, each one must be updated to match.

I am keeping the calls named rather than switching to positional arguments. Named arguments let the compiler catch every call site that still uses an old name. The values and fallbacks stay as they are: `filename` defaults to "", `screenName` to "olympics screen", and the `!!` on `aggregateRequest` stays inside the lazy block, so only SingleLayout tabs can throw. `AggregateRequest.copy(categories=…)` becomes `categoryIds` in the same pass. Any other callers of these builders still need checking. A test should confirm that a tab's filename, item id and background header reach the built args unchanged.